The city tab's main screen no longer builds. Its map, character strip, role list overlay, region selector, toolbar, right-side menu entries and location-intel overlay have all changed their parameter names and callback shapes. The set of city intents the view model accepts has also been redefined, and the screen still sends intents that no longer exist. I want the screen rewired to the widgets' current signatures and to the intents the view model handles now. Marker taps, character actions, role filtering, region and tab switching, and dismissing intel must keep working, so the city tab compiles and behaves as before.

Right now CityScreen calls CityMap with regionName, currentMapUrl, currentMapLocations, mapOverlayConsumesGestures and a set of callbacks: onMarkerClick, onZoomClick, onDreamClick, onDiaryClick, onRolePanelVisibleChange, onMapTap. It sends intents like MapMarkerClick, SelectCharacter, CharacterByLocation, CollapseCharacterStrip, SelectRegion, SelectToolbarSubTab and DismissLocationIntel. None of those names exist in the current CityIntent sealed class. It now has SwitchToolbarTab, RegionSelected, CharacterFound, IntelRequested, IntelDismissed, LocationClicked, CharacterClicked, RoleFilterByLocation with a single nullable locationId, and OpenRoleAppearance taking a Long characterId. The widgets have been renamed too. So the screen is simply stale against both sides, and the fix is to rewire the call sites, not to change behaviour.

For the map I pass cityName, cityMapUrl, cityMapLocations from state.locations, showOverlay, selectedId and currentStarDream. I keep the existing star-dream lookup block unchanged. The selectable-character check goes to selected, and the avatar URL goes to subtitle. A marker tap now arrives as onDetailClick with a marker id. I convert it with toLong, find the matching PlanetLocation in state.locations and send LocationClicked. Then I set showRolePanel to true myself, because the map no longer reports panel visibility through a callback. If no location matches the id, no intent is sent. onLocationSelect maps a non-null id to IntelRequested, highlightSelected carries the pin-animation flag, and onClick keeps sending DismissPulsing.

The character strip takes expandedCharacterId. Its onCharacterClick hands me a character, so I look up the character's location by locationId and send CharacterClicked with both. If that lookup fails, nothing is sent. Detail goes to OpenRoleAppearance with the character's id, and chat goes to CharacterFound. onContinueStarDreamClick has no matching intent yet, so it stays an empty lambda for now. In the role list overlay, onLocationSelect has lost its pending-action argument. Character and dream clicks both route to CharacterFound, since the old RoleGoToLocation and RoleGoToDream are gone, and detail passes it.id. I could add dedicated intents for these instead, but the view model's intent set has been settled on already, and this screen should consume it rather than extend it.

The toolbar now wants cityName, label (I feed currentTime), iconUrl and selectedSubTab. Its callbacks are onClickChoosePlanet and onSelectedTabChanged. The latter yields an enum value, so I send SwitchToolbarTab with its ordinal. The weather text is no longer a toolbar parameter. The region selector uses selectedRegionId and onSelectedRegionIdChange, which sends RegionSelected. The menu entries take name instead of text. The intel overlay takes intelUi and loading and dismisses with IntelDismissed.

Other call sites move along with the screen. The status-bar helper is now paddingTopStableStatusBar and takes a plain Float rather than a Dp, so 11.5.dp becomes 11.5f, and the import changes with it. The fragment already passes sendIntent into CityScreen under XinYuTheme, which matches the parameter name the screen uses throughout. I should still confirm that the view model's handleIntent covers every intent I now emit.

A test should pin the wiring. A marker tap whose id matches a location should send LocationClicked with that location and show the role panel. A strip character click should send CharacterClicked with the character and its resolved location. Selecting the second toolbar tab should send SwitchToolbarTab with that tab's ordinal. A region change should send RegionSelected with the chosen id. Dismissing intel should send IntelDismissed.